When the server sends a friends sync that cannot be parsed, the client's friends tab should keep showing the lists it already had, not clear them or break. Only the test file changes, so this adds coverage: there is no test for a malformed sync today, and one should lock this behaviour in.

FriendsTabTest already drives the friends tab through clicks and checks that the list ends up as Cat, then Abe. The client takes its friend lists from a ChatNet.FriendSync payload carrying JSON. Nothing tests what happens when that JSON is well-formed but has an entry the client cannot read, such as a friend object with no fields. The risk is that the handler clears the lists before parsing, or half-applies them. I need to check the client receive path to confirm it parses fully before replacing anything. If it does not, that code needs fixing, which is outside this test file.

I'm adding to the existing test instead of writing a new one, because the state it has just built is exactly the old list I want to protect. After the existing assertion, I send a FriendSync with "friends":[{}] to player "Player" through ServerPlayNetworking.send. Then I assert the list is still Cat, Abe. For that I need imports for ChatNet and ServerPlayNetworking. One thing to check is whether the harness delivers the packet before friends() reads the list. If it does not, the test could pass without the sync ever arriving.